The Compose int-state holder is still typed as the unclear `N.f0_2`, with calls to `h` and `g`. Code that sets or reads the state, such as `PlaybackDoneCallback`, is hard to follow. It should use the real Compose mutable int state type and its named value accessors, with unchanged behaviour.

Today `PlaybackDoneCallback` has two constructors. The (int, `N.f0_2`) form sets kind 1. In the default branch of its callback it casts `target` back to `N.f0_2` and calls `h(generation)`. The AlertService form sets kind 0. Going by the sibling classes, `h` sets the int value and `g` reads it. That makes `N.f0_2` Compose's `MutableIntState`. I swap the constructor parameter type, the cast and the call for `MutableIntState` and `setIntValue`. I also update the class comment, which names the constructor signature. The target stays typed as `Object` and kind still selects the branch, so the dispatch between kinds 0 and 1 does not change.

The same type is threaded through `IntStateAction`, `ResumeCounterObserver`, `ReminderSoundTestAction`, `ReminderStateSetterAction` and `ReminderEditCallbackAction`. Each of them needs the import and the swap from `g`/`h` to `getIntValue`/`setIntValue`. Callers that build these objects probably need a look too. A test should confirm that invoking a kind-1 callback writes the generation into the state.